When the THS bar upload gets a response that parses but carries errors, nothing happens. No bar flags change and no failure path runs, so the upload silently stalls. A response with errors should be treated as a failed upload, the same as a null response.

In ThsBarUploadHandler, the success path parses barResponse. If errors is null or empty, it records bar_report as the report ID, sets upload_image_later, and chains into WebServices.UploadTHSBarInformation. If barResponse is null, it calls onFailure with a NullPointerException. A non-null response with one or more errors falls through both branches, and the comment says outright that such a response changes none of the bar flags. The caller probably never learns the upload went wrong, and any failure handling (retry, user messaging, state cleanup) is skipped.

The smallest consistent fix is an else branch on the errors check that routes into onFailure with the same statusCode, headers and responseBody, passing a generic Exception saying the response contains errors. This mirrors the null-response case, so all failure handling stays in one method and is not duplicated. I also reword the comment. Whatever onFailure does still needs a look, to confirm it copes with an HTTP-success status code. A test should feed a response with a non-empty errors array and assert that onFailure runs and the image-later chaining does not.